The buildPartial() methods in the generated message builders (CpuStatus, MachineInfo, DeviceStatus and others) declare local bit-field variables that do nothing. One is read and never used; the other is always zero. Clean them out so the code says what it does and stops drawing unused-variable warnings.

In CpuStatus.Builder.buildPartial(), from_bitField0_ is copied from bitField0_ and never read again. to_bitField0_ is set to 0, never changed, and then assigned to result.bitField0_. None of the message's fields uses a presence bit, as the comment there says, so the result always gets a zero mask. I'll drop both locals and write result.bitField0_ = 0 directly. The comment stays true. This is clearer than keeping to_bitField0_ as a placeholder. A future field with presence bits would need real bit handling anyway, not this dead plumbing.

The same pattern appears in EdgeGatewayRequest, MachineInfo, DeviceStatus, DeviceInfo, EdgeAlertList and EdgeDataList. Some of them only have the unused from_bitField0_. Comments that mention these locals need rewording. The repeated-list code still reads and clears the builder's own bitField0_, so it must stay untouched. Behaviour does not change. A test should check that a built CpuStatus keeps all its field values, and that building, editing the builder and building again leaves the first message's lists unchanged.